The container JSON carries labels as an object keyed by language, "labels": {"english": {...}, "french": {...}}, but JanusJson expects a list of labels tagged with language codes, so the labels fail to parse and no language can be picked. French devices should get French labels when the container has them, and everyone else English. Labels read back from the label store must also keep working.

Right now `labels` is a `List<JanusLabel>`, and `getLabelForLanguage` picks the entry whose `languageCode` matches the requested code, then "en", then the first entry. The server sends an object with "english" and "french" keys, not an array, so Gson can't map it onto that list. I'll model the object as `JanusLanguageLabel`, with nullable english and french fields. The selection rule gets simpler: if the device language starts with "fr" (case-insensitive) and French labels exist, return French. Otherwise return English, falling back to French. If neither exists, keep the `IllegalStateException`. I'm using a prefix check rather than an exact match so that regional codes like "fr-CA" also select French. Only two languages exist, so a general lookup by code is no longer needed.

The labels also round-trip through `JanusLabelStore` as rows keyed by `languageCode`. `storeJson` should write those as "english" and "french", and code that reads them back currently assigns a list. So I'll add `setLabels(List<JanusLabel>?)` to rebuild the object from the rows. Every caller that assigned `labels` directly, and the code that stores the rows, still needs a look. Tests should cover parsing the object form, French chosen for "fr" and "fr-CA", English for other languages, French used when English is missing, the exception when both are absent, and a store/restore round trip.